The pager host's title API has been consolidated under a single name. This view still calls the old title-setting method, both when it pushes its title bar and when it restores the previous one on back. It also crashes in the scroll listener if a scroll event arrives before its list adapter exists. The view should keep working with the renamed host API and ignore scroll events until it has an adapter. Its wait- and tag-visibility helpers and its main-thread poster should also be reachable from package-level tests.

This view shows its title bar by calling setTitleView on pager.getHost() and then pushing the bar onto the pager stack. On back, it pops the stack and calls the host's setTitleView again with peekView(). The sibling views are moving to setHeaderView. That includes those that called setTitleBar, which shows the host had grown two names for one job. I'll switch both call sites here to setHeaderView and leave the push/pop pairing as it is, so the stack behaviour does not change. I'll also check the host itself, and any other callers, to confirm the old names are gone. onScrollStateChanged dereferences adapter at once to compute total. If the listener fires before the adapter is bound, that throws. An early return when adapter is null is the smallest fix. Deferring the listener's registration until binding would spread the fix across more code than it saves.

setWaitVisible, setTagVisible and runOnMain are private. I'm relaxing them to package-private, as the sibling views do with their helpers, so that tests in the same package can call them directly. Those tests should check two things. First, an equals-matched AdapterItemInfo tag (key + "wait", or the plain key) toggles the view found by findViewWithTag. Second, runOnMain does nothing when mainHandler is null. A further test should fire a scroll-state change with no adapter set and confirm nothing throws.